When a server command such as cancelling an order succeeds, the order detail page keeps showing the old state. The action buttons stay visible and the status stays stale until the user leaves the page. After a successful command, the page should refresh itself so it reflects the new state.

Today runCommand in ActionLauncher runs the command (402, 244, 245) on a worker thread and shows the returned message through showError when the context is an Activity. Nothing else happens afterwards, so the page never learns that its data changed. BaseActivity already keeps a reload callback per tab in reloadCallbacks for the current tab. I'll add a reloadPage method there that fires that slot if one is set. runCommand will then call it on the UI thread when status.success is true and the context is a BaseActivity. A failed command leaves the page alone, and a page with no callback is a no-op. The reload itself is left to each page rather than done by the launcher.

WeShopOrderDetailPage then needs to register a callback that restarts its OrderDetailLoader on a new thread. The test should cancel an order and wait for the actions to disappear. It should check the "Order cancelled" toast and the "Cancelled" status in the detail list. Finally, after feeding the activity result back, it should check that the orders list shows "Cancelled" too.